The NSE onboarding screen for brokers no longer builds against the shared click, callback and storage helpers it uses. The analytics record for onboarding step 1 should still be saved on the shared background executor. The "later" and "proceed" buttons on the nominee dialog should still dismiss or continue as before. The step request should still go out with its JSON body. The screen needs to compile and keep its current behaviour, because brokers cannot finish NSE onboarding without it.

The step-1 analytics event is built as an AnalyticsEvent from the client id, name, start time, elapsed time and step name. It is handed to the shared executor wrapped in an ActivityTask with kind 7. That generic task class probably just inserted the event into the local database, and it is what breaks the build. I'd rather not depend on it. I'll run a lambda on AppExecutors' executor that calls ApiDataBase.getInstance(applicationContext).apiDataDao.insert(event) directly. That keeps the work off the UI thread, as the existing comment says. Using applicationContext avoids tying the insert to the activity. I need to make sure ApiDataBase is imported here, and I can drop the ActivityTask import.

The other two problems are signature mismatches. CallbackHandler probably wants a non-null JSONObject, so I'll pass jsonObject!!. I still need to check that jsonObject is always set before that request is built, or the screen will crash instead of sending.

The dialog's click handlers also need different arguments. ClickHandler kind 3 seems to want a Ref.ObjectRef<Any> rather than Ref.ObjectRef<Dialog>. NomineeClickListener seems to want the dialog wrapped the same way rather than the bare Dialog. Wrapping the dialog in a Ref is the smallest change that matches what those classes expect. Reworking them is outside this screen.

A test should check three things. First, that finishing step 1 stores exactly one analytics row with the step name, off the main thread. Second, that "later" and "proceed" still act on the same dialog instance. Third, that the step request still carries the JSON body.